The abstract DAO for attachment rows is named ChannelDao2. That name says nothing about what it stores and is easily confused with ChannelDao and ChannelDao3. Its concrete subclass is already called AttachmentDao2. The base type should carry a name that reflects attachments, so readers and injection sites stop misreading it as a channel DAO.

In this factory the attachment repository is built by pulling the DAO from provider103 and casting it to ChannelDao2. That DAO is the same one CoyoDatabase.contactDao() returns. AttachmentDao2, which documents itself as the DAO for attachment rows, extends it. So the type is really the attachment DAO base. The numbered name only adds noise beside ChannelDao and ChannelDao3. I'm renaming the type to AttachmentDao rather than folding it into AttachmentDao2, because the Room database exposes an abstract accessor and the concrete class is a separate implementation, so the abstract/concrete split should stay.

Because this is a pure rename, every reference has to move together: the class declaration, the database accessor, the Dagger switching provider, the repositories, the data source, the continuation, and the view injection. I'm leaving local names like channelDao and the contactDao() accessor alone here. Renaming those would widen the change, though they probably deserve a later look. Since behaviour doesn't change, the check is that the project compiles and the existing attachment flows still resolve the same provider instance.